On devices whose language is not English, the enquiry/event detail screen stops partway through its rows. Dates arrive as "dd MMM yyyy" with English month abbreviations, but they are parsed in the device's language, so parsing fails. The failure is swallowed without any trace, leaving a half-filled screen with no clue why. Dates should parse on any device language, and failures should at least show up in the logs.

Right now formatDate builds a SimpleDateFormat with "dd MMM yyyy" and no locale, so the three-letter month is matched against the default locale's month names. The server probably sends English abbreviations, so on a French or German device the parse throws ParseException. In onSuccess that exception is caught by an empty catch block around the whole listing. Rendering just stops after the rows already added, and nothing is logged. I'll pin the parsing format to Locale.ENGLISH. I don't want to pass the default locale or add a fallback chain, because the input format is fixed by the data, not by the user. The output format "dd/MM/yyyy" is all numeric, so leaving it on the default locale is fine.

I'll also have the catch print the stack trace, and reword the comment to say exceptions are logged rather than silent. The behaviour of stopping mid-listing stays the same. A test should run formatDate("05 Mar 2021") with the default locale set to a non-English one and expect "05/03/2021". A second case should confirm that malformed text still throws ParseException.